On the WeChat store details screen, tapping the merchant introduction row does nothing useful. The introduction screen it should open is a placeholder with only a title, so merchants cannot write a store introduction. Tapping the row should open an editor prefilled with the current text. Saving should return to the store screen, which should then show the introduction as set.

Today MerchantIntroductionActivity inflates a plain layout and only sets a title on tv_plain_title. It has no text field and no way to hand anything back. On WxStoreDetailsActivity the rows are wired with Butterknife's @OnClick, but nothing calls ButterKnife.bind. BActivity binds no views, so those click handlers probably never attach, and tapping merchant_introduction_ease does nothing. I'll bind in the store activity right after DataBindingUtil.bind.

For the introduction screen I'll give it its own layout with et_introduction. I'll prefill it from the "introduction" extra, which may be null. The title bar's "more" action will post an IntroductionBean through EventBus and then finish. The store activity already registers with EventBus, so that fits better than startActivityForResult. Its subscriber still needs a look to confirm it sets tv_introduction to 已设置.

The test should tap the row and check that MerchantIntroductionActivity is the next activity started. It should then launch that activity with the same intent, edit the text, press save, and assert that the activity is finishing and the store's tv_introduction reads 已设置.